The view binding classes, such as IndicatorBinding, depend on home-grown Bindings.ViewBinding, Bindings.ViewFinder and bare annotation.NonNull/Nullable types. They should use the standard AndroidX view binding and annotation libraries instead, so they fit the rest of the Android toolchain.

At present IndicatorBinding implements Bindings.ViewBinding. It takes its @NonNull and @Nullable markers from an annotation package. In bind it resolves the MagicIndicator with ViewFinder.findChildView(rootView, R.id.indicator). If that lookup returns null, it throws a NullPointerException naming the resource with "Missing required view with ID: ". The AndroidX libraries provide the same interface, the same annotations and ViewBindings.findChildViewById, so I can move onto those instead of keeping a private copy.

The lookup semantics should stay the same: a typed child search by id that returns null when the id is absent. The null check and error message therefore stay exactly as they are. The other binding classes need the same switch. Some of them call fully qualified names and some cast the result, and those casts can stay. Other files that still import the old packages need a look, and the build needs the AndroidX dependencies. A test should pin down two things: bind returns the indicator when R.id.indicator is present, and it throws with the resource name when it is absent.